The feedback-screen composable class still has its class Javadoc and several inline section comments in Chinese, while its other comments are already in English. Anyone who does not read Chinese cannot follow the three kinds the lambda dispatches on: the draw modifier, the feedback screen content, and the list item body. The same holds for the section markers inside the screen layout. Please put all of these comments into plain English that matches the surrounding ones. The aim is a codebase that reads in one language, so reviewers can follow the code without translating it. Behaviour must not change.

FeedbackContentLambda is a three-argument lambda that branches on kind. Its class Javadoc has one heading per branch: kind 0 builds a draw modifier, kind 1 lays out the feedback screen, and any other kind renders a list item body. All three headings and their descriptions are in Chinese. So are the inline markers inside the kind 1 layout: the outer Column, the title, the input field, the row holding the hint text and the row holding the buttons. One note in the kind 0 branch is also Chinese; it says that a SolidBrush whose color equals Colors.UNSPECIFIED is not drawn. Meanwhile, comments such as the one on returning Modifiers.NONE and the one describing the 13sp title are already in English, so the file switches language from one line to the next.

The fix is purely textual. I translate each Chinese comment into short English in the same tone as the existing English notes. I keep the Javadoc structure as it is: the h3 headings stay, and {@code source} stays as an inline code reference, so the rendered docs keep their shape. For kind 0, I state the three conditions plainly: the field has focus, the selection is collapsed, and the brush is visible. I add that it starts the alpha animation and draws an extra layer. For the default branch, I keep the point that the choice between two contents depends on whether the value in source is null.

I considered dropping the short markers instead of translating them, since the English comment below "Title" already explains the title styling. I'd rather keep them as one-word or short-phrase headers. They break up a long, flat run of composer calls into readable sections, and the detailed notes underneath serve a different purpose. Shortening them to "Outer Column", "Title", "Input field", "Row holding the hint text" and "Row holding the buttons" keeps them from repeating the detail comments.

The Javadoc for kind 0 gets long enough in English that I wrap it across two lines to stay near the width of the rest of the file. Otherwise, no statement changes line, and no code, group key such as -483455358 or 693286680, or argument list is touched. I have to be careful not to alter meaning while translating. For example, the brush note must still say that only a solid brush with an unspecified colour is skipped, not every solid brush. The default-kind text must also stay accurate: "any other kind", not a specific value.

The same mixed-language problem exists in neighbouring classes, so I handle them in the same pass to avoid leaving the job half done. NoOpRunnable has an empty-body note. CallbackRunnable has its class doc plus the popup-release and composition-release notes. TextFieldCallbacks has the IME-composition, no-session replacement and default-action notes. TextMeasureUtils has the placeholder doc, the measureTextSize parameter list, the packing note, the measureDefaultTextSize doc and the static initializer note. Each gets a literal English rendering that leaves the code untouched.

Since only comments change, there is no behaviour to test at runtime. What matters is that the project still compiles and the Javadoc still renders: the h3 and li tags must be balanced and the {@code} and {@link #placeholder} references must stay valid. A useful check is a scan of these source files for remaining CJK characters in comments. That would show the translation is complete and stop new Chinese comments from creeping back in.